ApiCall exposes three different names for the POST method: METHOD_POST, POST and REQUEST_POST. Callers mix them, so the code is inconsistent and confusing. One name for POST, in line with METHOD_GET and METHOD_PUT, would make call sites read the same and stop the duplicates from spreading.

ApiCall defines METHOD_GET, METHOD_POST and METHOD_PUT from Volley's Request.Method. It also defines POST and REQUEST_POST, which are only copies of METHOD_POST. Some callers use the aliases: ProfileForm and OrderMessageSender pass ApiCall.POST, and PrioritySelectListener passes ApiCall.REQUEST_POST. I am removing the aliases and keeping METHOD_POST because it matches the naming of the other two constants. Renaming everything to a new scheme would touch more code and gain nothing. These are public static fields, so removing them breaks any remaining reference at compile time. I still need to search the whole project for other uses of POST and REQUEST_POST and switch each one to METHOD_POST.

While I'm in the file, the GET check in the parameter-building code reads this.METHOD_GET. That is a static field accessed through an instance, so I'll use METHOD_GET directly. The comparison stays exactly the same. All three constants are non-final statics, which I'm leaving alone.

A test only needs to confirm that the POST requests from these callers still go out with the POST method. The main check is that the project compiles.